The photo gallery screen no longer builds against the shared app helpers. It still calls older helper names for the parent-navigation check, the wallpaper capability check, the click callback, activity launching, gallery id lookup and cached thumbnail loading. Its permission rationale dialog is also built through calls whose names are unclear. The other gallery screens are moving to one common set of names, and this one has to match so the project compiles. Behaviour should stay as it is now: grid clicks, wallpaper setting, the permission prompt, thumbnails and Up navigation.

This activity talks to several shared pieces: a static helper in AndromoActivity that decides whether the parent is reachable for the "material" theme, WallpaperHelper for the pre-API-9 wallpaper path, the PhotoClickListener callback that its view holder fires, ActivityLauncher for opening the detail screen, GalleryIdProvider for the config id, and an image loader that hands back a cached BitmapDrawable or schedules a task. Every one of these calls uses a name the shared code is dropping: ThemeChecker with hasTheme, isChooserRequired, onPhotoClick, launch, getId and getDrawable. The sibling galleries are switching to ParentChecker, isWallpaperManagerMissing, onItemClick, ActivityLauncher.start, GalleryIdProvider.getGalleryId and loadDrawable, so this file has to move with them or it stops compiling.

I am renaming call sites, not redesigning anything. Wrapping the old names in local shims would keep two vocabularies alive across near-identical gallery classes, and the whole point is that they line up. The helper field becomes a ParentChecker and isParentReachable calls isReachable with the same "material" argument. The wallpaper branch keeps its structure: below API 9, the asset is still streamed directly unless WallpaperHelper signals that the other route is needed. That signal is now read through isWallpaperManagerMissing, the same flag the other galleries use in their matching branches. I still need to check that the flag means what the comment above this branch describes.

The click path has two ends that must change together. The overriding method becomes onItemClick(int), and the view holder's onClick calls clickListener.onItemClick(position). If I rename only one of them, the override annotation or the interface contract breaks. The Javadoc on PhotoViewHolder mentions the callback by name, so I update it as well. Inside the method nothing else changes: it still looks up the detail class, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position" and starts the activity, now through ActivityLauncher.start. A ClassNotFoundException is still swallowed.

The permission code uses a class and builder methods whose names are unclear. I am replacing them with ContextCompat.checkSelfPermission and an explicit AlertDialog.Builder chain: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). This now puts standard labels on the buttons. Both buttons still share clickListener, and according to the existing comment, only BUTTON_POSITIVE asks for the permission again. That matters: if the positive and negative buttons were swapped, Cancel would re-request the permission. pendingItemId is still set before the permission check, so setAsWallpaper can pick up the position afterward.

The remaining renames are small. configId is still fetched only while it holds -1, now via getGalleryId. In the adapter, the thumbnail tag is set before the cache lookup as before, and loadDrawable replaces getDrawable with the same arguments. A non-null result is still applied straight away.

Further files change too, so I will confirm that PhotoClickListener, ParentChecker.isReachable, WallpaperHelper, ActivityLauncher.start, GalleryIdProvider.getGalleryId and the loader's loadDrawable exist with these signatures. A test should check these points. Tapping grid position n opens the detail activity with index_position n. In the rationale dialog, OK re-requests WRITE_EXTERNAL_STORAGE and Cancel drops the wallpaper action. configId is read only once. A cached thumbnail is shown immediately. isParentReachable still depends on the "material" check.